When I turn on "connected" with an invalid server URL, or a web server without the websocket (it answers the upgrade with 404), the invalid-server dialog appears. But the settings page still shows "Currently connected" for the project. After a failed connect, the stored state and the form should read "not connected".

Right now setConnectedToServer first asks slWebsocketManager to connect or disconnect. Only then does it write the flag into slCurrentProjectSettings and update the form. A connect that fails at once probably resets the stored flag to false on its failure path. That reset would then be overwritten, because setConnectedToServer writes active = true afterwards, so the stale true wins. I need to check where the failure path clears the flag, but the ordering explains the symptom. The fix is to record the requested state in the settings and the form first, then switch the socket. Any correction from the failure can then overwrite it. Checking the manager's isConnected after connect would not be enough, since the connect probably completes asynchronously. Disconnect is unaffected by the order.

The test for the invalid URL and for the 404 server should keep asserting that the manager is not connected. After the dialog is disposed, it should also read slCurrentProjectSettings.isConnected on the EDT and assert it is false, since that flag is what the settings page reads for "Currently connected" once the action ends.